A client that sends a frame_meta message whose length prefix is close to the int maximum is not rejected as malformed: the length check on framed messages lets it through. The proxy should drop such messages the same way it drops other bad frames and keep running.

When VarInt unwraps a framed body, it reads the length prefix and rejects it if len is negative or if r.bytes() + len is greater than framed.length. The sum is plain int arithmetic. With the prefix FF FF FF FF 07, the length is 0x7FFFFFFF and the prefix itself takes five bytes, so the sum wraps to a negative number. The check passes and the code then tries to allocate a byte array of that size. Instead of the IllegalArgumentException that callers treat as malformed, it probably fails with an out-of-memory error.

I'll rewrite the bound as len > framed.length - r.bytes(). That subtraction can't overflow, because the prefix was read from inside the array and both values are non-negative. Widening the sum to long would also work, but the subtraction keeps the check in int with no casts. In the Velocity test I'll send this prefix next to the existing truncated frame_meta ({9, 1}), so whatever that test already checks afterwards also covers the huge-length case.